ViewModelStoreFactory fetches the owner's ViewModelStore through an opaque method named I(), and its doc comment repeats that name. Readers cannot tell what the call does. The call and its comment should use a descriptive, conventional accessor name so the factory reads clearly.

Right now invoke() takes the captured owner (typed o_2) and checks it is non-null as "storeOwner". It then calls storeOwner.I(), checks the result is non-null under the message "storeOwner.viewModelStore", and wraps the store and the owner in a new ViewModelOwner. The null-check message already says the value is the owner's viewModelStore, so I() clearly means getViewModelStore(). The name I() is just unclear. I want the call site and the class doc comment to say getViewModelStore(), and the behaviour stays exactly the same.

A renamed call site only works if o_2 itself declares getViewModelStore(). So the method has to be renamed on o_2, and probably on whatever it implements or overrides. Other callers of I() across the project also need a look so none break. I'll keep the null checks and their message strings as they are. A test should confirm that invoke() still returns a ViewModelOwner holding the same store the owner reports, paired with that same owner.